The base toolbar activity works, but parts of it are hard to read. Visibility and screen orientation are set with bare numbers, and a comment has to explain what 1 and 0 mean. Each view lookup carries a cast that the call does not need. Parameters are named `i` even when they hold a layout resource id. I want this class, and the matching view lookups in the fragment base class, to read clearly. Behaviour must stay exactly as it is: same visibility states, same orientation, same menu click indices.

Today `BaseToolbarActivity` sets up six lazily resolved views: the content frame, title, toolbar, back text and the left and right menu containers. Each provider calls `BaseToolbarActivity.this.findViewById(...)` and casts the result to `FrameLayout`, `TextView`, `Toolbar` or `LinearLayout`. `initToolbar` hides the toolbar or the back button with `setVisibility(8)`. `addMenuItem` shows the right menu with `setVisibility(0)`. `onCreate` calls `setRequestedOrientation(isPortrait() ? 1 : 0)` before the layout is set, and a comment explains what those numbers mean. `inflateLayout` and `addMenuItem` take their layout resource as `int i`. The loop inside `addMenuItem` counts with `i2`, and `dispatchItemClick` takes its index as `i`.

None of this is a bug. The cost is that a reader has to know what the numbers mean. The constants exist in the framework: `View.GONE` is 8, `View.VISIBLE` is 0, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` are 1 and 0. Using them keeps every runtime value the same and makes the orientation comment mostly redundant. I keep only the part about applying it before the layout is set. The orientation constants need an import of `android.content.pm.ActivityInfo`.

The casts can go because `findViewById` on `AppCompatActivity` and on `View` is generic and infers its return type from the target. Each provider's `invoke` declares a concrete return type, so the inferred type matches without a cast. I also drop the `BaseToolbarActivity.this.` qualifier. The providers extend `Lambda`, which as far as I can tell has no `findViewById` of its own, so the unqualified call should still resolve to the enclosing activity; I'll confirm that when it compiles. In `initToolbar` the back-click listener is a Java lambda, so `this` already means the activity. Writing `onBackClick(this, v)` passes the same object as before.

I rename the parameters of `inflateLayout` and `addMenuItem` to `layoutId`. That matches the message string already used in `checkNotNullExpressionValue` and says what the argument is. The rename frees `i`, so the loop counter in `addMenuItem` becomes `i`. The lambda still captures the separate effectively-final `index`, so each child's listener keeps its own value. `dispatchItemClick` gets `index` as its parameter name. It is public and static, but renaming a Java parameter does not affect callers.

Edge cases are the ones the existing comments already describe, and I leave them alone. A childless `ViewGroup` root gets no listeners and never calls `itemClick`. Each call to `addMenuItem` restarts child indices at 0, so items from separate calls report the same indices. The parse of the theme colour string and the unused `Intrinsics.areEqual` result stay as they are; this pass is readability only. The fragment base class has the same pattern in `setRootView`, where its lambdas cast `getRootView().findViewById(...)` results. I remove those casts too so both base classes read alike. That relies on the fields' `Lazy` type parameters fixing the inferred view type, which the compiler will check.

Because behaviour is meant to be identical, a test should lock in the observable values. With `showToolbar()` false, the toolbar ends up `View.GONE`. With the toolbar shown but `showBackButton()` false, the back view is `GONE`. A back click calls `onBackClick` with the activity itself. After `addMenuItem` the right menu is `VISIBLE`, and clicking the child at position n calls `itemClick` with n. The requested orientation is portrait or landscape according to `isPortrait()`. An instrumented or Robolectric test of a small subclass would cover all of this.